When a list adapter shows a header row, removing or updating a data item tells the RecyclerView the wrong row. The header occupies adapter position 0, but the notification uses the data index. The result is that the row above the intended one animates or refreshes, and the list can fall out of sync. Notifications should target the actual adapter position of the affected row.

Today CoreAdapter.removeItem and updateItem take an index into dataList, which does not count the header. They pass that same index straight to notifyItemRemoved and notifyItemChanged. Those methods expect adapter positions. With a header present, every notification therefore lands one row too high. The fix is to add headerCount when notifying and to keep the data index for the dataList operations. I could instead switch the methods to take adapter positions. That would mean changing every caller and mixing the two coordinate systems inside dataList access, so offsetting only at the notify call is the narrower change. Without a header, headerCount is presumably zero and the behaviour stays as it is now, though that is worth confirming. The doc comment on removeItem currently describes the mismatch and should be reworded to say that the notified position counts the header.

The test should build an adapter with a header and three rows, and register an AdapterDataObserver that records removed and changed start positions. It should remove data index 1 and then update data index 0. It should then assert that the recorded events are "removed 2" and "changed 1", which pins the one-row header offset for both paths.